Several location-aware activities each carry their own copy of the logic that rebuilds the Google API client after a failed connection and reconnects only when Play services are usable. That duplicated, drifting code should live in one shared place so every screen behaves the same.

Today each activity's onConnectionFailed calls buildGoogleApiClient and then repeats the same check: it asks GoogleApiAvailability whether Play services are available, and only on ConnectionResult.SUCCESS does it call mGoogleApiClient.connect(). Without that guard, a client on a device lacking usable Play services would fail and retry endlessly. The check is copied into many activities, some with the explanatory comment wrapped differently and some with no comment. Any later fix would have to be repeated everywhere.

I'll put a protected helper, connectIfPlayServicesAvailable, on BaseActivity that takes the rebuilt client and connects it only when the availability check returns SUCCESS. RTEBaseActivity subclasses need it too. I'm assuming RTEBaseActivity extends BaseActivity, but I still need to check that. I pass the client in rather than reading a field, because each activity owns its own mGoogleApiClient. Each caller then drops its GoogleApiAvailability import. The behaviour must stay identical, so a test should confirm that connect is called when Play services report SUCCESS and is skipped otherwise.